The player screen's code is hard to read and maintain. It has redundant casts on view lookups and field reads, unused imports and locals, a visibility check written twice, a boxed-number detour for saving the resume position, and bare magic numbers for the visibility states, the toast length and the "no start position" sentinel. The same kind of clutter exists in the up-next overlay and the item supplier. I want these spots tidied so the intent is obvious at a glance. Playback, resume, the up-next key handling and the error toast must behave exactly as they do now.

Right now PlayerActivity casts each findViewById result to PlayerView or TextView even though findViewById is generic and infers the target type. In onKeyDown it casts overlay.container to LinearLayout and overlay.countdown to CountDownTimer. The matching casts in the UpNextOverlay constructor suggest those fields are already declared with those types, so the casts probably add nothing, but I should confirm the field declarations before dropping them. The visibility test compares getVisibility() to 0 twice in one condition, which is plain duplication, and the comment has to explain that 0 means VISIBLE. Hiding uses setVisibility(8), and the error path calls Toast.makeText with a literal 1.

The resume logic in the pause path stores the current position in a boxed Number, sets it to null when the position is zero or less, and then unboxes it if it is not null. That is just "if the position is greater than zero, remember it". I'll write it as that condition on the long. A position of zero or below still leaves resumePositionMs untouched, and a positive one is stored exactly as before.

For the constants, View.VISIBLE and View.GONE are the platform names for 0 and 8, and Toast.LENGTH_LONG is 1, so the meaning does not change and the comment can drop its explanation of the number. The R0 call passes -9223372036854775807L as the start position, which is the player's "time unset" sentinel. I'll refer to it as c0_2.TIME_UNSET, but I need to check that c0_2 really declares that constant with exactly this value and not Long.MIN_VALUE, or the seek semantics would change quietly.

Some locals are never read. In the version-logging block, HashSet hashSet = o0_2.a exists only to be assigned, and ItemSupplier does the same with Object[] array = q0_2.a. Reading a static field can trigger class initialization. For o0_2 that still happens right afterwards when o0_2.b is read inside the synchronized block, so removing the local costs nothing. For q0_2 in ItemSupplier, it is probably harmless, but I should check that no other code there depends on that class being initialized at that point. Once these locals go, the HashSet import and the q0_2 import are unused and can go too.

I'd rather tidy these in place than restructure the overlay or the player setup. The aim is readability with zero behavior change, so every edit should be a direct equivalent: the same comparisons, the same values and the same call order. The double Z0() call before R0 and the switch cases in onKeyDown stay as they are, since I can't yet say why they exist.

Tests should pin down the behavior that this cleanup touches. When the up-next overlay is visible, DPAD_CENTER and ENTER trigger playNext and are consumed. BACK cancels any countdown, nulls it, sets the container to GONE and clears pendingEpisode. When the overlay is not visible, keys fall through. On pause, resumePositionMs updates for a positive position and keeps its previous value for zero. Preparing a source should still pass the unset start position and reset flag to R0. The error path should still show a long toast and finish the activity.